The catch setup screen reads and writes the radar catch settings, the cooldown rules, the player's map location, the catch-result data and the catch-times count through member names that no longer match what those classes are called elsewhere in the project. The aim is for this screen to use the same names as the rest of the code. Nothing the player sees or the server receives should change: the same filters, the same "fastcatch" payload, the same level and star limits, and the same count of catches allowed while a cooldown is running.

Right now CatchStage reaches everything radar-related through game.profile.state. That covers the four filter toggles (catchNew, catchRare, catchStar, catchLevel), starLevel and petLevel, the radar level used to look up a RadarLevel via levels.get(radarLevel), the cooldown end in nextCatchTime, and levels.maxWait and levels.interval for the allowance loop. It also reads playerData.position.lat/lng for the request, catchData.number and catchData.level when listing results, and playerData.items.count(5) for the times label. The names across the project are being brought into line, and RadarState now documents level as the index to pass to rules.getRule, along with the filter fields that this screen sets and sends. So I will move the screen to profile.radar, rules.getRule(level), cdEndTime, rules.timeMax, rules.time, location.latitude/longitude, catchData.petId/petLevel and attributes.get(5).

I am keeping this a pure rename on purpose. The clamping code does odd but working things, and I don't want to clean any of it up now. Decreasing the pet or star level uses a post-decrement that tests the old value, which leaves a floor of 1. Increasing the star level caps it at 5. Increasing the pet level caps it at the radar level's pLevelMax, with no floor on that path. In enterStage, a pet level below pLevelMin is reset to (pLevelMin + pLevelMax) / 2, while one above the maximum is left as it is. Rewriting any of these would change behaviour, and that should be separate work, so each expression keeps its exact shape and only the member paths change.

The allowance loop needs the most care. It starts counting from whichever is later, now or the cooldown end. Then it adds one catch for each step of rules.time that still fits inside rules.timeMax. If the cooldown end is already past now plus timeMax, the count is 0. The loop only ends if time is positive. I will update the comment so its example uses the new names (timeMax 60, time 20, giving 4), but I won't add a guard, because that would be a change in behaviour.

The fastcatch request has to keep its wire format. The keys stay "lat", "lng", "times", "catchNew", "catchRare", "catchStar" and "catchLevel". Only the Java fields that feed them change. The flags still go out as 1 or 0, and the star and level filters still send the chosen level, or 0 when the filter is off.

Other code has to change along with this. CatchSummary reads the same catch data and needs petId and petLevel, and its rank and growth reads become starLevel and catchRate. Every other reader of profile.state, position, items or the old RadarLevel accessor probably needs the same update, and I still need to search the project to confirm none remain. I also need to check that rules.getRule returns the same RadarLevel that levels.get did, and that attributes.get(5) means the same thing as items.count(5). Both are assumptions the rename relies on.

A test should fix the observable behaviour. It should build the fastcatch DataNode from known settings and check each key and value, including 0 for a filter that is off. It should check maxTimes for a finished cooldown and for one still running, including the case where the cooldown is beyond timeMax. It should cover the floors and caps on pet and star level, and the midpoint reset in enterStage. The result list text should still show the pet id and level.